In MrecAdManager, the ad-unit parameter of loadMrec is named mrecAdUnitId1, which reads like a numbered duplicate and leaves callers guessing whether a second ID exists. It should carry a clear, plain name so the method's signature is self-explanatory to anyone calling or maintaining it.

loadMrec takes an Activity, the ad unit ID as mrecAdUnitId1, and a ViewGroup container. It returns early when the activity is null, logs the ID through Logger2.logError with a prefix built by com.google.common.hash.f.b, and then builds a MaxAdView for MaxAdFormat.MREC with that ID, AdConstantUtils.appLovinSdk and the activity. The trailing "1" means nothing here; the method has only one ad-unit argument. I rename it to adUnitId. That fits the class name, which already says MREC, and matches how MaxAdView itself calls the argument.

This is a rename of a local parameter, so behavior stays exactly the same. Only the log call and the MaxAdView constructor inside the method use the name, and both need the new one. Java callers pass arguments by position, so no other file needs to change. I leave the unclear f.b prefix alone because it is out of scope. No new test is needed beyond the code compiling.